The live-apply image item binding exposes its views as deleteButton and itemImage. The layout ids are item_delete and item_img, and sibling item bindings already use itemDelete. The fields should be named itemDelete and itemImg so callers across all item bindings use one consistent naming.

Right now ItemApplyLiveImgBinding declares deleteButton and itemImage, and it takes them in that order in its constructor. The Impl maps R.id.item_img to slot 1 and R.id.item_delete to slot 2, and passes bindings[2] before bindings[1], so the delete view comes first. These names do not follow the ids. They also do not match ItemQASendQABinding, which already has itemDelete. I am renaming the fields and the constructor parameters to itemDelete and itemImg. I am not reordering them, because the Impl's slot-2-then-slot-1 call depends on the current parameter order.

The same rename goes into ItemImgBinding, where deleteButton and imageView become itemDelete and itemImg, and into ItemQASendQABinding's itemImage. The comments in the Impls need updating too. Every adapter or activity that reads binding.deleteButton or binding.itemImage will fail to compile until it is updated, so I need to search for those usages. A test should check that itemDelete holds the item_delete view and itemImg holds the item_img view after inflation.